When a user opens a clipped page in full ("show page" mode) from the proxy, the header offers Refresh but no Back link to the clipped view. Once there, the user has no way to return to the clip except by navigating manually. The page header in show-page mode should offer a Back link that returns to the normal clipped rendering.

Today the show-page view (the link carrying _mode=6) fetches story.html whole and skips the menu, and its header has a Refresh link that fetches the same page again. There is probably nowhere that builds a header link leading back to the regular clip mode. So I need a Back entry in that header, next to Refresh. Its URL should point at the same target with the mode parameter dropped or reset, so the clip with its "Story of the day" link appears again. I must not leave show-page parameters in it, or it would loop back to the whole story.

The test should pin down that Back yields a 200 page containing the ">Story of the day</a>" anchor and none of the story text. To catch stray query parameters passed through to the origin, I'll make the servlet echo its query string after "The whole story". The existing assertion then has to match "The whole story</td>" so that a query string leaking through is noticed.